In the replenishment transfer list, typing a quantity with a leading zero in front of a number too big for an int (for example "099999999999") crashes the app. Such input should be stored and shown as zero, the same as other unparseable quantities.

In the text watcher for the quantity field, input longer than one character that starts with "0" has its first zero stripped. The rest is passed to Integer.valueOf, and then notifyItemChanged redraws the row without the zero. That branch has no guard. If the remaining digits exceed Integer.MAX_VALUE, Integer.valueOf throws NumberFormatException and the app goes down. The else branch already treats text Integer cannot parse, such as an overflowing number, as zero, so the leading-zero branch is simply missing the same fallback.

I'll wrap the parse in a try/catch and set curQuantity to 0 on failure. The branch still calls notifyItemChanged, so the field is redrawn as "0". I could fold this branch into the existing fallback path, but keeping it separate preserves the "05 → 5" redraw behaviour. A test should enter "099999999999" in the second row. It should then check that the field reads "0" and that the stored draft line's curQuantity is "0".